When no user is signed in, the summary screen fills its surfaces, holdings and eco-scheme lists with sample data by casting each list to a raw `ArrayList`. This causes unchecked-conversion warnings and would break if a non-`ArrayList` list were ever returned. The lists should be assigned as typed lists.

In `ResumenFragment`, when `sgaUser` is null the fragment builds a `ResumenBean` from `DummyContentResumen.generaResumen(expBean)`. It then assigns `mItemSuperficies`, `mItemExplotaciones` and `mItemEcoReg` through raw `(ArrayList)` casts. The raw casts drop the generic types, so the compiler gives unchecked warnings. The casts also tie the code to one list implementation: if the bean's getters ever return some other `List`, such as an unmodifiable list or an `Arrays.asList` result, the assignment fails with a ClassCastException at runtime.

I plan to assign the getter results directly. This probably depends on the three fields being declared as `List` of the matching element types and the getters returning those same types. I need to confirm that before compiling. Once the casts are gone, the `java.util.ArrayList` import has no other use here, so I remove it and keep `java.util.List`. A test should check that with no user, the three lists match the ones in the dummy `ResumenBean`.